AppListObserver implements the raw Observer interface, so onChanged receives an Object that it casts to a List and then casts again inside the loop. That produces unchecked-cast warnings and hides the element type. It should declare the list of AppInfo2 it actually observes, so the compiler can check the types.

Right now AppListObserver implements raw Observer, and onChanged(Object obj) casts obj to a raw List. The for-loop casts it again to List<AppInfo2> before reading packageName and setting icon on each entry. The casts only pass because whatever feeds this observer probably emits lists of AppInfo2. Nothing in the signature says so, and a wrong payload would fail at runtime, not at compile time. Parameterizing the class as Observer<List<AppInfo2>> and taking List<AppInfo2> in onChanged removes both casts and the local variable. The body stays the same: a null list still leaves fragment.items untouched, and a non-null list still clears the items and reloads the icons.

I'm doing the same for AppUsageDataObserver and ByCountComparator so the pattern is consistent. I still need to check that the LiveData this observer is registered on is typed to List<AppInfo2>, or the observe call won't compile. Behaviour doesn't change, so the test is just that the code compiles and the null-list case leaves the items alone.